Copying a cell from the sheet's popup menu fails when the cell holds something other than a String. A bar chart cell holds its AccessProportion, so copying it throws ClassCastException. Copying any cell should put that cell's text on the clipboard, so bar chart cells need to work too.

The popup copy handler picks the row from the mouse y divided by View.getRowHeight() and the column from getColumnIndexAtX. It then casts View.getValueAt to String before building a StringSelection. The comment even warns that the value must be a String. Bar chart cells, however, hold a BarChart wrapping an AccessProportion, so the cast fails. The fix is to turn the value into text with String.valueOf instead of casting. That relies on each factor's toString giving its display text. For a bar chart, that should probably be the proportion's formatted value, which the test expects as "0.50" for 0.5f, but that still needs a look. One side effect is that a null cell now copies "null" instead of a null string, which may be worth checking.

The comment changes with the code, so it describes the cell value being copied as its text. The test puts a BarChart around an AccessProportion of 0.5 into row 1, column 2, fires popupActionListner, and checks that the clipboard holds "0.50". The existing assertion that plain cells copy "1" should keep passing.